The coroutine bodies in the puzzle package cast their scope argument to an opaque, unclear local type. The rest of the package is moving to the real kotlinx coroutine types. GeneratedPuzzleSaver should cast its scope to the standard coroutine scope type so that it matches its sibling jobs and stays readable.

GeneratedPuzzleSaver.invoke currently casts its first argument to I1.w_2 before passing it to c together with the completion cast to p1.d_2. It then runs k with Unit and returns Unit. I1.w_2 is an unclear name for what is really the coroutine scope. PuzzleSaveJob and PuzzleGenerateCoroutine do the same thing, and GridLoader, StoredPuzzleLoader and SavePositionJob are being switched to kotlinx.coroutines.CoroutineScope in the same pass. So I'm changing the scope cast here to CoroutineScope and importing it.

I'm not going to touch the r1.i_2 base class or the p1.d_2 completion type in this file. Renaming those is a larger change and belongs in its own step. The cast only works if whatever calls invoke actually passes a CoroutineScope, and that still needs a look. A test should invoke the saver with a real scope and check that the puzzle gets saved under the id's seed and that Unit is returned without suspending.